Several calculator and converter screens rebuild themselves by running their setup again. That repeats the framework's own creation step and requests the banner ad more than once per visit. Each screen should initialise once and issue a single ad request per opening.

Right now onCreate always calls super.onCreate, then looks up the AdView and calls loadAd unconditionally. The class already keeps a createCount field. It probably counts how often onCreate is re-entered, for example after the saved language is applied. Every pass re-runs the Activity base setup and fires another ad request. Re-entering the base creation is not something Activity expects, and duplicate ad loads waste requests.

I'll guard on the existing counter rather than restructure the language reload. super.onCreate runs only while createCount is below 1. loadAd runs only once it is above 0, so the request goes out on the later pass. The other screens get the same treatment with whatever counter they already have: createCount, i1, onCreateGuard or recreateCount. I still need to confirm that every path into these screens bumps the counter and re-enters onCreate. Otherwise the banner never loads. A test should count super.onCreate and loadAd calls across the first and repeated passes.